The number formatting utility is hard to read and search. A public method is misspelled (`getNumuricString`), and a parameter is called `decialPlaces`. Locals have vague names such as `intevalexpr`, `det` and `loglen`, and many single-use temporaries exist only to be returned on the next line. The Javadoc repeats the misspelling.

I want the names to say what each value or method is. The misspelled public parser should get a name that says it parses an English-formatted number, and callers should be updated to match. Formatting and parsing results must stay exactly as they are today.

Today the input-normalising method splits the string at the locale's decimal character, or at "." when the thousands separator is not ".". It strips non-digits from the integer part, joins the parts with a ".", and hands the result to `getNumuricString`. That method parses with ENGLISH rules. Its comment says it reads the longest valid prefix and returns 0.0 on failure. On the formatting side, `getDecimalPlaceString` rounds the value, formats it with an ENGLISH `DecimalFormat` and pads the fraction with zeros. It then calls `formatNumberStringToCurrency`, which left-pads the digit string to `decialPlaces + 1` and inserts the separators.

Nothing here is functionally broken. The problem is readability. `getNumuricString` is misspelled and says nothing about its job. `decialPlaces` is misspelled in both the signature and the Javadoc. Names like `intevalexpr`, `convertedString`, `det`, `val`, `app` and `loglen` make the reader reconstruct intent. Several of them exist only to be assigned and returned, or to hold the literal "0" before a concatenation.

I am keeping this a pure rename-and-inline pass. `getNumuricString` becomes `parseEnglishNumber`, and `decialPlaces` becomes `decimalPlaces` in code and Javadoc. `intevalexpr` becomes `integerDigits`, `det` becomes `roundedValue`, and `loglen` becomes `inputLength`. Single-use temporaries are inlined into direct returns or assignments.

The code invites more, and I am declining it on purpose:
- The first two branches of the normaliser are nearly identical and could be merged. Their conditions differ, though (the locale decimal with a non-zero decimal place versus "." with a non-"." thousands separator), and folding them risks changing which branch wins.
- The last two branches also do the same thing under different guards.
- The `StringBuffer` usages could become plain substrings.

I leave all of that alone so that reviewers can check the change by reading names alone.

The main risk is the public rename. Any caller of `getNumuricString` elsewhere in the project will stop compiling, so I need to search for every call site and update it in the same change. Renaming the `formatNumberStringToCurrency` parameter is source-compatible, since Java callers pass it by position. Inlining must not reorder side effects. Each inlined expression is pure string work, and the padding loops still run the same number of times with the same prefix or suffix, so order is preserved.

The edge cases I must not disturb are the ones the comments describe:
- A digit string shorter than `decimalPlaces + 1` gets zero-padded, so "5" with 2 places becomes "0.05".
- `BigDecimal` drops surplus leading zeros but keeps fraction zeros, so "00050" with 2 places becomes "0.50".
- With 0 decimal places, only the thousands separator is applied.
- A parse failure in the English parser yields 0.0.
- Any exception thrown by `formatNumberStringToCurrency` inside `getDecimalPlaceString` still yields "".

Tests should pin down current behaviour before and after the rename:
- The two padding examples above.
- A 0-decimal value with grouping.
- An input with a locale decimal comma and a "." thousands separator.
- An input containing "." where the thousands separator is something else.
- An unparseable string returning 0.0.
- Something like 1234.5 with two places, "," and "." producing "1,234.50".

If those outputs match exactly, the refactor has done its job.